The ISA provisioning code mishandles several failure and platform cases. If the provisioning service cannot be created, processing deferred actions crashes with a null pointer error instead of reporting a clear failure. When the service is missing in the other operations, the returned status says OK, so callers think the operation succeeded. The install target site is also built as a malformed file URL: paths that already start with a slash get a doubled slash, and Windows backslashes are left in. Failures should be reported as errors, and the target location should be a valid file URL on every platform.

Today processDeferredActions calls ISAProvisioning.getService() and immediately invokes processDeferredActions on the result. Elsewhere in the class the code guards against a missing service with an "unable to create service" branch, so getService() can clearly return null. Here there is no such guard, and a missing service surfaces as a NullPointerException. The method already turns a null status into an exception, per its comment, so the consistent move is to check the service first, log Messages.ISA_PROV_UNABLE_TO_CREATE_SERV as a warning, and throw ISAUpdateManagerException with that same message. The method probably already declares that exception; I will confirm that the signature allows it. Returning an ISAFeatureStatus would also work, but the comment says failures here go to the caller as exceptions, and I want to keep that contract.

The second problem is in the "unable to create service" branches. They build the status with new Status(IStatus.OK, pluginId, IStatus.ERROR, message, null). The Status constructor takes severity first and code third, so these arguments are swapped. The result is a status whose severity is OK and whose code is ERROR, and anything that checks isOK() or getSeverity() treats a missing service as success. The same mistake appears in four places. I will make every one use IStatus.ERROR as the severity and IStatus.OK as the code. It is worth checking whether callers or tests currently rely on the OK severity, since the fix changes what they observe.

The third problem is the target site. It is built as "file:/" followed by getAbsolutePath(). On Unix the absolute path already begins with "/", which gives "file://home/..."; that URL reads "home" as a host. On Windows the path contains backslashes, which are not valid URL separators. I will first replace File.separatorChar with '/'. Then I will use "file:" when the normalized path starts with "/", and "file:/" otherwise, as with a drive-letter path like "C:/...". I considered File.toURI().toString(), which handles this more completely, including percent-encoding spaces. But the provisioning request may expect an unencoded path, and I am not certain how setTargetSite parses it. So for now I only normalize separators and the slash count. Paths with spaces or other special characters remain an open question.

Edge cases: on Unix the separator replacement does nothing, and only the prefix logic matters. A Windows UNC path such as "\\server\share" becomes "//server/share", which starts with "/". It therefore gets "file:" and becomes "file://server/share", treating the server as a host. That is plausibly right, but I have not verified it. File is used for the separator, so the import has to be present; I will check that it is.

Tests should pin down several things. processDeferredActions should throw ISAUpdateManagerException with the unable-to-create message when getService() returns null. Each no-service branch should return a status whose severity is IStatus.ERROR. The target site should come out as "file:/home/user/..." for a Unix-style path and as "file:/C:/Users/..." for a Windows-style path.